The step that starts an app download no longer fits the view model it works with. The view model now owns downloads and installs itself: it holds its own download client, changes an app's status through a different call, and `AppStatus` lives in a different package. The string provider is also used in a different way everywhere else. Until this step matches, the download flow cannot be built or started. I want it brought in line with the rest, with the same behaviour the user sees today. That means the same status, the same starting progress, the same messages and the same error wording.

Today the coroutine body imports `AppStatus` from `model` and calls `viewModel.updateStatus` to mark the package DOWNLOADING. It resets progress to zero, shows a starting message through `stringProvider.getString`, and hands `viewModel.storage` to `DownloadManager.start`. It then wraps the resulting flow twice: first with `DownloadFailureHandler` inside a `RetryFlow`, then with `DownloadProgressHandler`, and launches it in the scope. The view model has since changed. Judging by `AutoInstallCompleted`, its status call is now `setStatus`, and `AppStatus` comes from `app.update.model`. It also exposes a `downloadManager` field, taken from its component, and no longer offers the storage reference this code reads. The sibling call sites, `DownloadFailureHandler` and `InstallJob`, all call `stringProvider.formatString`, including with a resource id alone.

So I follow the view model's own API instead of keeping a compatibility shim on it. I repoint the import, switch to `setStatus`, and pass `viewModel.downloadManager` into `DownloadManager.start`. I also use `formatString` for the three plain-resource messages, keeping the one that already formats the exception message as it is. Adding an alias back onto the view model would just preserve two names for the same thing. I also widen the local holding the progress handler to `Function2`, since that is what `RetryFlow` consumes. The object is the same `DownloadProgressHandler`, so this should not change behaviour.

The ordering matters and stays put: the status and zero progress are set before the flow is built, so the UI shows the download before the first emission. The failure handler stays on the inner wrapper, so flow errors go through it rather than cancelling the scope. In the catch block, the classification stays the same. A message containing "insufficient memory" or "OutOfMemoryError" (case-insensitive) gets one string. Otherwise a message containing "space" gets the storage string. Anything else, including a null message, gets the formatted generic error. Other callers of the old view model names probably still need a look.

A test should check three things. The package is DOWNLOADING with progress 0 before any emission. `DownloadManager.start` receives the view model's download client. Each exception class maps to the right message through `showDownloadError`.